The kit plugin's listener code, and the stats, MySQL stats, kits manager and upgrade classes alongside it, carry redundant constructs. These include a String.valueOf around a value that is already a string, an explicit intValue() in a money comparison, a cast of event.getEntity() to Player in the death handler, new String(...) copies, and loop variables that are immediately copied into a second local. None of this changes behaviour, but it clutters the code and draws compiler and IDE warnings. The cleanup should remove that noise so the code is easier to read, with no change in what players see or what gets stored.

Today the inventory click handler builds the kit name by taking the clicked item's display name from index 2 and splitting on a space. It wraps the result of substring in String.valueOf, which only hands back the same string. The buy branch compares a Double balance against price.intValue(). The death handler casts event.getEntity() to Player, and the stated type already makes that cast pointless. Elsewhere, Stats and StatsMySQL build strings through new String(...). KitsManager and StatsMySQL loop over a variable and immediately copy it into another local. KitUpgrades keeps a temporary just to return it.

I plan to strip these and leave the logic alone. The subtle one is money >= price. Without intValue(), the Integer is unboxed and widened to double, and the comparison gives the same result for any integer price. If price were ever null, it would still throw a NullPointerException on unboxing, just as the current intValue() call does, so nothing changes there. Dropping String.valueOf keeps the same string, with one edge: substring(2, length) still throws on a display name shorter than 2 characters, both before and after. I am not touching that path.

Other files need the matching edits. Stats loses its now-unused Iterator import. The loops in getBuyableKits, armarLista, tieneUpgradeEspecifica, and the other upgrade lookups bind the element name directly. The "kit:level" entries keep their format. Since this is behaviour-neutral, the useful test pins the behaviour down: kit name parsing from a colored display name, the purchase succeeding when the balance equals the price and failing when it is below, and upgrade entries still being stored and split as "kit:level".